Sometimes a runnable queued on RunLaterQueue just as a flush is underway is lost or goes unnoticed. That can drop UI work. Every queued runnable should run in exactly one flush, either the current one or the next. Order within a flush must be kept.

Today `runnables` is a volatile `LinkedBlockingQueue`. `flush()` checks `runnables.size() > 0`, keeps the current queue as `runNow`, swaps in a fresh queue and hands `runNow` to the event thread. `queue()` just calls `runnables.put(r)`. Nothing orders the read-then-swap in `flush()` against a concurrent `put`. A producer can read the old reference, be pre-empted, and then put into `runNow` after it has already been handed off and perhaps drained. That runnable may never run. The volatile field makes the swap visible to other threads but does not make the swap and the put one atomic step. Two concurrent flushes could also both see the same non-empty queue.

The simplest fix is to make both `queue` and `flush` synchronized on the instance. A put then lands wholly before or wholly after the swap. Locking only in `flush` would not stop the stale-reference put. Contention should be small because each call does very little under the lock, but I should check that whatever `flush` does with `runNow` while holding the lock cannot block.

A test should hammer `queue` from several threads while flushing repeatedly. It should assert that every runnable runs exactly once and that per-producer order holds within a flush.